When the countries request gets a 401, it logs in again with the stored user and resends. If the resent request also gets 401, it logs in and resends again, with no end. The listener never hears back. A repeated 401 after one successful re-login should reach the listener as a failure instead of looping.

Today the error handler in CountriesRequest calls reauthentication() on every 401. onLoginSuccess then calls sendRequest(listener) with the same listener. If the server keeps rejecting the token even after a login succeeds, the cycle never breaks. Each pass makes a network call and a login call, and the CountryListCallback never fires. The same pattern sits in the sibling request classes, such as PreferenceManager, FeedRepository, DeviceRegistrationRequest and SetPatientCountryRequest, so I'm applying one fix across all of them.

I'll keep a per-instance boolean that onLoginSuccess sets just before resending. The 401 branch only reauthenticates while that flag is still false. A second 401 then falls into the existing else path, which does the logout handling and reaches the listener. I'm not adding a counter or backoff, because one retry matches the intent of the existing comment. The flag is never reset, so reusing the same instance for a later sendRequest would skip re-login. That probably needs a look at how instances are created. A test should check that two 401s in a row give exactly one login and one listener failure.